Across the app's dialog and screen code, results of findViewById are still cast explicitly to Button, TextView, LinearLayout, RadioButton and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the dialog-building code in places like the rate-this-app prompt harder to read. Clean them up project-wide so view lookups read plainly, while the dialogs and their buttons behave exactly as they do now.

In RateThisApp the rating dialog and the follow-up comment dialog fetch yesButton, noButton, yesButton1 and noButton1 with an explicit (Button) cast on dialog.findViewById or dialog1.findViewById. The compile SDK's findViewById is generic (returns T extends View), so the target type is inferred from the variable declaration, and the cast is dead weight that the IDE flags. The fix is simply to drop the cast where the result is assigned to a typed local. Where the lookup is used inline, like ((TextView) dialog.findViewById(R.id.description)).setText(...), there is no assignment target to infer from, so I keep that cast; removing it would resolve T to View and setText would not compile.

The same pattern runs through PlayerActivity's report and menu dialogs, RecordActivityOfZalrirex's font-size and option dialogs, EditRecordingActivity's custom tabs and probably other files, so I apply the identical edit there. Casts on non-findViewById calls, such as getSystemService or inflater.inflate, stay as they are. Behaviour is unchanged: the same ids are looked up, listeners, dismiss calls and setOptOut calls stay the same, and a wrong view type would still fail at runtime with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the dialogs still open and respond.